On the question-answer report screen, if the matrix-answers request fails, the loading dialog closes but the question list never appears, leaving a blank screen. Leaving the screen while data is loading also leaves the uncancellable dialog up. The list should still show with the server's answers, and the dialog should close with the screen.

The fragment builds an uncancellable ProgressDialog on mainActivity and counts finished requests in processflag. Once the second request finishes, the dialog is dismissed. In the matrix-answers onErrorResponse, that last-request branch dismisses the dialog and resets processflag, but it never builds the list. So one failed request leaves the user with nothing. I'll call initAdapter there too. Matrix questions then keep whatever answer the server sent instead of the matrix answers. That seems better than an empty screen, and better than retrying, because the other data is already loaded. The counter still makes this work whichever request finishes last.

The dialog can only close from those callbacks, so if the view goes away first, the dialog outlives it. I'll dismiss it in onDestroyView. It is created when the view is built, so it should be non-null there. A response arriving after the view is gone may still reach initAdapter, and that probably needs a look. Tests should check that a failed matrix request still fills the list and that leaving the screen mid-load closes the dialog.